Tests that start the app through the shared test host can still inherit the files helper from an earlier test's app, because that helper keeps the first context it receives. GpcCourseTest works around this with its own setup and teardown hacks. Every freshly started app should begin clean, so individual tests need no workarounds.

Right now GpcCourseTest's setUp uses reflection to null FileUtil's static fileUtil before building an AppHost. Its tearDown also calls clear on the AudioPlayerUtils instance, so the read-along screens' shared player does not carry over. AppHost already walks a SINGLETONS table and resets the static fields the app keeps, including AudioPlayerUtils.mMediaPlayer, the sing player and SqliteUtil. Only this one test knows about FileUtil, so any other test using AppHost could still get a stale context.

I am adding FileUtil's fileUtil to that table and updating the host's comment to mention the files helper. Then both hacks in GpcCourseTest can go. The player one is probably covered by the host resetting mMediaPlayer, but I still need to check that nulling the field is enough and that no leftover player keeps playing. The check is that GpcCourseTest passes, both alone and after other host-based tests, without its own resets.